The notifications screen gets its API service through an unclear helper call, com.bumptech.glide.c_2.g().c(). It also reads the user id under a session key name that other screens are moving away from. It should obtain the API and user id the same way the rest of the app does, so the screen stays consistent and readable.

Right now NotificationListActivity reads the user id from SessionManager using Constants.KEY_USER_ID. It then casts com.bumptech.glide.c_2.g().c() to ApiService and calls getNotifications("all", userId) with an AdapterHost callback. The accessor name says nothing about what it returns. The key name is also out of step: OrderListActivity, SearchDesignActivity, PDFActivity and PackageActivity are all moving to Constants.USER_ID and ApiClient.getInstance().getApi(). So I'm aligning this screen with them. I import app.api.ApiClient, fetch the service through getApi(), and read the id with USER_ID.

I'm keeping the rest as it is: the cast to ApiService, the "all" argument, the AdapterHost(27, this) callback, and the existing comment that a null id goes through unchanged. I still need to confirm two things. USER_ID should resolve to the same stored key as KEY_USER_ID did, or a logged-in user could see an empty list. And getApi() should return the same configured service. A test should check that the stored id reaches getNotifications unchanged.